The files adapter keeps its backing list in a field and a constructor parameter named `studioModalList`. The name is unclear and does not say what the list holds. It is a list of file models for a files screen. Sibling adapters have the same leftover naming. This makes the code harder to read and easy to confuse across adapters. The fix should rename it to describe its contents, with no change in behaviour.

Today `FilesAdapter` stores an `ArrayList<FileModel>` in a private final field called `studioModalList`. It takes that list through a constructor parameter of the same name. `onBindViewHolder` reads the model at the given position from it. `getItemCount` returns its size when it is non-null and non-empty. Otherwise it calls `onListEmpty(true)` on the listener and returns 0. The doc comment says the list is kept by reference and not copied. None of that should change. The only problem is the name, which says nothing about files. I'll call it `filesList` to match the class and the `FileModel` element type. `ImagesAdapter` is getting the same treatment, to `imagesList`, and `RecordsAdapter`'s constructor parameter is becoming `recordsList`, so the names read consistently.

Since the field is private, the rename is local. The constructor's signature keeps the same types and order, so callers are unaffected. Parameter names don't matter to Java callers. I'm leaving `StudioViewHolder`, `OnStudioClickListener` and `studioClickListener` alone for now. Renaming the listener interface would ripple into whatever classes implement it, and that needs a separate look. The "repeated onListEmpty" behaviour stays as is. No new test is really needed beyond compiling. Any existing test should still show the same item count, the same binding, and `onListEmpty(true)` for a null or empty list.